The broker search list source no longer compiles against the current broker search response model. The model now exposes the broker list and the reported total under different names, and the response itself may be null. Paging and load analytics should keep working as before.

In BrokerSearchListSource the load path reads response.brokers and response.brokersCount. It uses the shared isNotNullNorEmpty extension to decide whether to fire onLoadEvent, then builds a LoadResult.Page whose next key is currentPage + 30. The response model now calls these fields brokerResult and total. The response can also be null, so dereferencing it directly no longer works. The neighbouring view models are dropping the isNotNullNorEmpty import in favour of the standard library's isNullOrEmpty, and I want this file to match.

I'll read response?.brokerResult once into a local brokers value and test !brokers.isNullOrEmpty() for both the event and the page. That way smart casting gives me non-null data without the !! those view models need. The event still passes the total, the page size, the upgraded count and the offset. I still need to check what the empty or null branch returns. A test should cover a null response, an empty list, and a populated page reporting total and upgraded counts.